Every batch in SwitchingFunction2 builds a SyncerTask only to read back the syncer it was given. This happens even when no conversion failed and no debug info is written. The debug-info path should work straight from the current syncer, without that throwaway object on every batch.

Right now, after the per-record loop, the code always builds a SyncerTask from this.second and the constant 12. The only use of that object is inside the firstError.isPresent() branch, where it reads consumer.target to get the syncer for the debug write. So on the common path, where nothing failed, the task is built and then dropped. Even when something did fail, it only passes back a value we already hold. I'm assuming SyncerTask's constructor just stores its first argument in target and has no side effects. That needs a look before I drop it, because a constructor that registers or schedules something would change behaviour.

If that holds, the clean fix is to read this.second directly inside the branch and add a comment saying where the value comes from. The later cast to DataPointIntervalSyncer and the reversed-argument SwitchingFunction2 construction stay exactly as they are. A test should check that a batch with a failed conversion still writes debug info once, to the same syncer, and that a batch with no failures returns the same records as before.